On the add-city screen, typing quickly can leave the results list showing cities for an earlier, outdated search instead of the text now in the box. Out-of-order network replies overwrite newer results. The list should always match the current query.

Right now `search(name)` clears the list when the name is empty. Otherwise it fires an asynchronous request. In `onSuccess` it parses the response with `gb.a_2.a` into a `WeatherCityBean`, and inside `doOnMainThreadIdle` it clears `results`, fills them from `location`, and notifies the adapter. Nothing ties a reply to the query that is current when it lands. A slow reply for "Be" can arrive after the reply for "Berlin" and replace it. A late reply can even repopulate the list after the user has cleared the field.

The simplest fix is to remember the most recent query in a field and have each callback compare its captured `name` against it on the main thread before touching `results`. Recording the query at the top of `search`, before the empty check, covers the cleared-field case too. Cancelling in-flight calls would also work, but it needs a handle on the request that this code probably doesn't keep. The guard is local and cheap. A test should issue two searches, complete the first one last, and assert that the list reflects only the second.